The wallpaper's loading and drawing code refers to bitmap slots by bare numbers such as 0, 2, 5, 7, 9, 12 and 40. The same slot appears in many places (the photo alone is touched by loading, EXIF rotation, the periodic reload check and drawing), so it is hard to see that these places refer to the same image, and easy to break one when slots move. I want each main sprite group to be referred to by a readable name everywhere it is loaded, reloaded, removed or drawn, with the rendered scene staying exactly the same.

Right now every sprite is identified by its position in the Sprites array, written as a literal. The user photo lives in slot 0: it is loaded there for backgrounds 0 and 1, removed and re-decoded in cargaFoto1, rotated there according to the EXIF orientation, checked for null every 100 frames in photo mode, measured for sizing and drawn with draw3DSpriteTr. The main background is slot 2 and gives wFondo and hFondo as well as being drawn. The cookie leaf is 5, the flame is 7 (drawn four times with different sway parameters), the light is 9, the ornament base is 12, and the hour hand is 40, followed by 41 and 42 for the minute hand and centre.

The problem is not a wrong result but readability and fragility. A reader meeting Sprites[0] inside the EXIF code, or luzG1[i]+12 in the ornament loop, has no way to tell from the number what it is. If someone ever reshuffles loadSprite calls, every literal has to be found by hand, and a missed 0 or 7 produces a silently wrong image rather than a compile error.

I will give the first slot of each logical group a named constant: Grafico_foto, Grafico_fondo, Grafico_hojagalleta, Grafico_llama, Grafico_luz, Grafico_bolas and Grafico_reloj, and use them at every load, remove, array access and draw call for those slots. To keep the scene identical their values must be exactly 0, 2, 5, 7, 9, 12 and 40; those declarations need a look to confirm the numbers match. I am deliberately naming only the group anchors rather than every slot. Slots like 6, 8, 10, 11, 13 onward, 41 and 42, and the backdrop in 3 stay numeric for now, because they are read as offsets inside a group, and inventing a name for each would be a much larger change that I can do later if it proves useful.

The ornament loop is the one spot where a name carries arithmetic. It draws luzG1[i]+12, and the comment above luzG1 explains that entries 20..26 land on sprites 32..38, the slots swapped by the tree decoration setting. Switching to luzG1[i]+Grafico_bolas keeps that mapping only if Grafico_bolas is 12, so I will update the comment to mention both the name and its value, keeping the worked example true. The constraint that every per-item array keeps length 27 is untouched.

The photo path needs the most care because it is referenced in many places: removeSprite, the decodeFile assignment, the three createBitmap rotations for orientations 3, 6 and 8, the final reassignment, the null check that triggers cargaFoto1 when tipoBackgroundInt is 2 and the path is longer than 5 characters, and the width and height reads before drawing. Missing one would leave a mismatch between where the photo is written and where it is read, so I will replace all of them together. The background size read inside the try that falls back to drawColor(0xFF000088) gets the same treatment for slot 2.

There is no behaviour to test beyond equivalence. A check worth having asserts the constant values, so that Grafico_foto is 0, Grafico_fondo 2, Grafico_llama 7, Grafico_bolas 12 and Grafico_reloj 40, and that luzG1[i]+Grafico_bolas for entries 20..26 still yields 32..38. Beyond that, a visual comparison of one frame before and after, with each background type, should show the same photo placement, flames, clock hands and ornaments.